A course registered or refreshed while a course-upload pass is still running gets lost, because the pass saves its old snapshot of the stored map at the end. The pass should keep those entries and still apply its own removals and progress.

Right now the upload pass loads the map, loops over a copy of its values, removes finished entries or replaces them with updated ones from the upload result, and then calls save(m) with that whole map. The uploads take time. If something registers a new course or refreshes an existing one meanwhile, the final save overwrites it with the snapshot loaded at the start. I keep the entries I iterated in orig. At the end I reload the current map and only apply this cycle's own outcome. If an entry is gone from m, I remove it from cur. If it changed, I copy just seq and last onto whatever entry is stored now, so other fields that were refreshed stay as they are. Entries this pass never saw stay untouched.

I wrap the reload and save in synchronized(this). That only helps if the register and refresh paths also lock on this object around their own load and save, which still needs a look. An entry that was removed concurrently but has progress here stays removed, because of the ?.let. A test should register a course during a slow upload and check that it survives the save, and that removals and seq/last progress still land.